Tests that need a signed-in user have no way to reach that state today. They either drive the login screen every time or leave screens that require a logged-in user untested. We want a single test-support call that puts a seeded backend user into the logged-in state a phone login produces, so those screens can be exercised directly.

TestSupport can start and reset the BackendServer and turn the main looper until a condition holds. It has nothing that establishes a session, though. As I understand it, the app decides whether someone is logged in purely from PreferUtils entries that LoginFragment writes after a phone login. So the cheapest faithful shortcut is to write the same preferences a real login would. I'll look the user up in the seeded "users" table by USERID and copy the relevant columns (INVITECODE, USERNAME, XM, WMJF, OPENID, ISCERTIFICATION and the rest) into their preference keys. Then I set loginFrom to "Phone" and the login flag to true. Driving the real login UI is the alternative, but it would make every such test slower and depend on the login flow working.

A pair table keeps the key-to-column mapping in one place. It still needs a check against LoginFragment so the keys match exactly. One edge case: a missing user or a null column fails loudly, and that is fine for seeded test data. Tests for logged-in screens should call login first and then assert on behavior that depends on those preferences.